The genre chooser's UI state is still held in the old "ui logic" holder, and it exposes the genre list under the name genreNames. It should live in the state holder that the rest of the UI layer is moving to. The selection behaviour must stay exactly as it is today.

Right now ChooseGenresListener reads `presenter.uiLogic.genreNames` to turn a checked position into a genre string. It ignores the change when there is no entry at that index or the string contains "@". Otherwise it adds the string to, or removes it from, `selectedGenres` keyed by position. The presenter is switching its `uiLogic` field from `ChooseGenresUiLogic` to the state-style `ChooseGenresState`, where the list is called `genres`. The listener has to follow, or it stops compiling. I'm keeping the field name `uiLogic` on the presenter so this rename stays small, and I'm not touching the early-return guards.

`refreshView` in the presenter needs the same rename. Any other readers of `genreNames` probably need a look too. A test should check four things: an out-of-range position is a no-op, entries containing "@" never toggle, toggling the same position twice in a row doesn't change the map, and `selectedGenres` ends up holding the same values it did before.